The chat instrumentation tests that check messages reaching the employer's inbox assume the inbox starts empty. The plain-text send test waits for any message and then expects exactly one, read from the first slot. If earlier tests or leftover state have already put messages in that inbox, the test can pass on an old message or fail on the count. The quick-phrase test has the same wait problem. Both tests should judge only the messages their own action produces, so they stay correct whatever the inbox already holds and whatever order the tests run in.

Right now both tests poll employerInbox() until its length is greater than zero. The text-send test then asserts the length is exactly 1, reads the content from index 0, and takes that entry's "from" field as the target for the employer's reply. The quick-phrase test reads the last entry's content. The inbox is probably shared across test methods and may keep earlier messages. If it does, the wait ends at once on stale data. In the text test, the exact-count assertion fails, or the content check compares an old message. The reply may also go to whoever sent that old message.

My fix is to take a baseline: call employerInbox().length() into a local sent just before the test's action. Then wait until the length is greater than sent, expect exactly sent + 1, and read the entry at index sent. I read index sent, not the last entry, in the quick-phrase test too, so both tests point at the message their own action produced. Clearing the inbox in setup would also work, but that needs an employer-side operation I'd have to confirm exists. A baseline needs nothing else. In the text test the baseline is taken before the blank "   " input is sent. So if a whitespace-only send wrongly got through, the sent + 1 count would catch it, which keeps the intent of the original exactly-one check.

The until lambdas capture sent, so it has to be effectively final, and a plain int local is. The text test's employer reply should use the "from" of inbox entry sent. The UI-side before/before + 2 checks stay as they are. Nothing outside these two tests needs to change.